When the activity's coroutine is cancelled while the group/department list is still loading, for example because the screen is closed, the user still gets an error toast. Cancellation should end the load quietly and propagate normally, with no toast, and keep structured concurrency intact.

Today loadGroupInfoList wraps the whole load in a try that ends with a catch of Exception, which shows toast(e.wrap().message) and leaves the adapter's old rows in place. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch swallows it. The user sees an error toast for something that is not an error, and the coroutine keeps running past a point where it should have stopped. A caller waiting on the cancellation probably never sees it.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Catching narrower network and cast types instead would change which failures toast, and the existing comment says any failure should. I import kotlin.coroutines.cancellation.CancellationException, the common alias. A test should cancel the job during the request and check that no toast appears and the job ends cancelled, while an ordinary failure still produces a toast.